The bottom-sheet fragments that extend their generated Hilt_ base classes do not build cleanly: Hilt cannot tell which framework class each generated base should extend. Also, several call sites no longer match the utility helpers' signatures. Both need fixing so the app compiles and these sheets keep working.

Today ProductMenuBsFragment carries a bare @AndroidEntryPoint while extending Hilt_ProductMenuBsFragment directly. Referencing the generated base in source like this means Hilt must be told the real superclass in the annotation. Otherwise it cannot generate a Hilt_ class that extends BottomSheetDialogFragment. The same pattern is in other bottom sheets (ContactUsMenuBsFragment, QuickEditBsFragment and the rest), so I name BottomSheetDialogFragment::class in each annotation and import it. Instead, the sheets could extend BottomSheetDialogFragment directly and lean on the Gradle plugin's bytecode rewrite. But the code already names the Hilt_ bases in these sheets, so being explicit everywhere is the smaller, consistent change.

The share button sets its icon through getCircularProgressDrawable, which is now called as a Context extension on binding.btnShare.context, the same as in UnsavedProductMenuBsFragment. Other callers of helpers such as showToast, openActivityWithoutBackstack and getDeviceId also need to match their current forms. A check should confirm the sheet injects, opens, and shows the spinner on share.